While a track plays, the transcript list should scroll one row ahead when the playing line reaches the bottom of the visible list, so the next line is already on screen. Today this look-ahead scroll fires at the wrong moment or not at all.

The progress handler walks timeList and, for the entry whose start lies 0 to 1500 ms behind the progress, compares the raw index i with mListView.getLastVisiblePosition(). It then calls smoothScrollToPosition(i + 1) before selectPalyItem(i). But selectPalyItem does not treat i as a list row directly. It derives positionAuto by subtracting one, and another one when topLayout is visible. So timeList indices and ListView positions probably differ by a variable offset, and the comparison in the handler is off by that offset. The scroll then targets the wrong row.

I am moving the check into selectPalyItem, right after positionAuto is fully adjusted. That way it compares the same row number used for highlighting against the last visible position, and scrolls to positionAuto + 1. It stays ahead of the early return for the same row, so I keep the mListView null guard. Patching the offset into the handler instead would copy the topLayout logic into a second place.

A test should check the scroll with topLayout both shown and hidden, and that it happens exactly when the playing row is the last visible one.